The `trigger` method in `ScriptEvent` is hard to read. Its parameter is named `emitted` even though it is just the event bus the method reads the hero and map from. Each stype branch names its script context differently, as `executable`, `test`, `run`, `script` and `blocking`. The name `script` also collides visually with the `this.script` field. Readers reasonably assume these differences mean something, and they don't. I'd like the method to use one clear name for the bus and one consistent name for the context in every branch, with behavior left exactly as it is.

Right now `trigger(EventBus emitted)` pulls the main hero and the map off the bus. It then branches on `stype`. Types 1 and 3 create a context and execute it unconditionally, then remove the event from the map. In type 3 the context's `waiting` flag is set to true before execution. Type 0 runs only while the actor is active and stands inside `rect`, and returns true. Type 4 runs when the actor is inside `rect`, removes itself, and returns true. Type 2 turns the npc to the actor's facing, executes, clears input, and returns true. Every branch does the same two steps: `MusicPlayer.createContext(this.script, this.npc, this.repeatable)` followed by `MusicPlayer.execute`. The problem is naming only. Each branch names its local differently, and the one called `script` shadows the meaning of the `this.script` field. The parameter name `emitted` doesn't say what the object is.

I'll rename the parameter to `bus` and every context local to `ctx`. Each local lives inside its own block, so reusing the same name in every branch causes no clash. I considered pulling the create-and-execute pair into a helper, since the repetition suggests it. But type 3 must set `waiting` between creation and execution, so a helper would need a flag or a split API. That's more change than this cleanup deserves, and the per-branch differences in removal and return value would stay where they are anyway. Plain renames keep the control flow identical and easy to check.

The edge case that matters is type 3's ordering. `ctx.waiting = true` must still come before `MusicPlayer.execute(ctx)`, and the comment saying so stays next to it. `bus` is a parameter and these are block-scoped locals, so callers need no changes. No test should see a difference. Any existing tests for each stype's return value, removal and, for type 3, the waiting flag should pass unchanged.